The GSLB command handler and its helper classes are hard to read and maintain. They are full of redundant casts such as (Throwable)null, (Collection), (Iterable) and (Runnable), raw collection types, a now-unused import, and temporary locals that only exist to be used once. The running-hosts map is raw, so callers have to cast what they read from it. I want this code cleaned up so it reads like normal, type-safe Java. Every observable behaviour must stay exactly the same, including command parsing, ordering, version persistence and logging.

Today the handler splits the TAP-GSLB header value on semicolons and hands each host's commands to a CommandTask on the executor. The task claims the host with putIfAbsent on runningHosts. handleCommands then splits each entry on commas, drops trailing empty fields, parses cmd and version, and sorts the results by version through CommandInfoComparator. It feeds them to a CommandSelector, runs the global commands under a lock and runs host commands only for whitelisted hosts. Version numbers are persisted only when a command succeeds. All of that logic is sound. What gets in the way is the noise around it: nearly every Logger.log call passes (Throwable)null and (Object[])null, collections are cast to Collection, Iterable or List before being passed on, and the Runnable is cast when handed to the executor.

The root cause of several casts is that runningHosts and its static accessor getRunningHosts are raw ConcurrentHashMap. Both get(host) in the handler and putIfAbsent in CommandTask therefore return Object and need a String cast. I want the accessor to return ConcurrentHashMap<String, String> and the constructor to use the diamond. With that in place, both casts go away. The field declaration probably needs the same type arguments, and that still needs a look. CommandTask is the only other caller I expect, and its cast can go with it.

I am not trying to convert every raw List and Iterator in handleCommands to fully generic code. Doing that would mean retyping parsed, fields and args through the Kotlin stdlib helpers (CollectionsKt.take, toMutableList, sortedWith), and the risk of a compile or inference surprise outweighs the gain. I only drop casts that are plainly redundant, so the raw locals stay raw. The Comparator import becomes unused once the (Comparator) cast on CommandInfoComparator disappears, so it goes too. The same cast cleanup applies inside the comparator. In CommandInfo.hashCode I inline the cmd, version and args locals. The formula stays identical, cmd * 31 plus the XOR-folded version, times 31, plus the args hash or 0, so existing hash values do not change.

Some of the inlined locals are more than noise. The prefs alias and version local in the global reset branch, and the editor variable in the force-local-DNS branches, collapse to single chained edit().put…().apply() calls with the same keys and values. In the direct-set branch, the old code re-fetched info.getArgs() into directArgs and threw an NPE if it was null. I will use the args local that is already guarded. That guard only passes when DefValueUtil.intValue of the size is at least 3, so args cannot be null there, provided intValue maps null to something below 3. That is probably the case, but I should confirm it, and also confirm that args in that scope really is info.getArgs().

The main edge case in removing the null casts is overload resolution. If Logger.log has another overload with the same arity, a bare null could become ambiguous or bind to a different method. I need to check the Logger signatures before dropping them everywhere. Similarly, passing headerValue to StringsKt.split without the CharSequence cast relies on String satisfying that parameter, which it does. The trailing-field trimming loop is unchanged apart from casts, so "5,7,," still yields two fields.

A test should pin down several behaviours. Parsing and trailing-field trimming must still work. Commands must execute in ascending version order even when the header lists them out of order. The global version must be saved only when resetDnList succeeds. Commands 2 and 6 must set and clear the gslb_force_local_dns_ flag and advance the host version. The direct-set command must be ignored with fewer than three arguments. buildHeaders must still produce the "hostVersion,globalVersion" value. A second request for a running host must not start a duplicate run. Finally, a CommandInfo hashCode check against a precomputed value will catch any accidental change to the formula.